In the instrument EQ table model, answering anything but "Yes" to "Clear existing rows before adding new ones?" abandons the add entirely, so new search results never appear. Declining should keep the existing rows and append the new ones after them. Separately, a failed SET_RECVBLOCK during default-ID allocation or record save pops a "Send Failed" dialog that should no longer appear.

In the row-adding path, the model asks through dlgM.showDialog whether to clear the existing rows. Any answer other than 0 ("Yes") nulls dlgBtns and returns at once, so the results are never added. That contradicts what the prompt implies. I want "Yes" to clear rows and any other answer to fall through with the rows kept, and dlgBtns cleared in both cases. Flipping the test to ret == 0 around rows.clear() does this without a separate early-return branch, and I'll update the comment to match. A test should check that "No" or dismissing the dialog leaves the old rows in place with the new ones after them, and that "Yes" replaces them. I should also check that nothing later assumes rows were cleared.

In getDefAllocID and saveTblRec, a failed SET_RECVBLOCK logs through Debug.println and also shows an error dialog. I'm dropping the dialog and keeping the log and the failure results, allocDefID = null and errCode = -1. Callers probably need checking to make sure they still handle those values sensibly without the popup.